The `onDataReceived` callbacks in the activities give their response argument different names, such as `o`, `object` and `responsData`. That makes the code harder to read and grep. The parameter should be named `data` everywhere, and behaviour should stay exactly the same.

In ExaminePersonListActivity, the anonymous `CustomJsonCallBack` overrides `onDataReceived(SelectGovernmentUsersByCompanyBean o)`. It passes `o` to `PatchProxy.isSupport` and `PatchProxy.accessDispatchVoid` in an `Object[]` and, if that dispatch is not taken, calls `handleBean(o)`. The other activities do the same thing with their own handlers, some using `o` and some using other names for the parameter. The single-letter `o` says nothing about what it holds, and `responsData` is misspelled. I am renaming the parameter to `data` in every one of these callbacks so they read alike.

The change is purely a local rename. It keeps the parameter type, the `PatchProxy` index 12160, the `Class[]{Object.class}` signature array and the early `return`, so nothing the hot-fix dispatch sees is different. Each callback needs every use renamed, including the `Object[]` arrays, or it will not compile. No new test is needed: a build that compiles, plus the existing flows still reaching `handleBean`, covers it.